The `Weather.toInfo` mapper no longer lines up with the `Info` model. It still passes named arguments under the older property names (`ttsInfo`, `isRTL`, `isTipCardVisible`, `alertItem`, `alertUri`, `homeUrl` and others), while `Info` now expects names such as `description`, `isRtl`, `alerts`, `alertWebUrl` and `webUrl`. As a result, the mapping does not build. The mapper should fill in every `Info` field under its current name, with exactly the same values as today. The comments that point to sibling fields should also use the current names, so readers are not sent looking for fields that no longer exist.

`Weather.toInfo` builds an `Info` entirely through named arguments. The values are worked out inline from the weather data. The spoken text comes from `TTSInfoProvider.getInfo`. The RTL flag comes from `AppUtils.isRTL`. The tip-card flag is `1 == successOnLocation`, and the current-location flag is `location.key == "cityId:current"`. The five animation values come from `animIconProvider`. The date string, temperatures and feels-like text come from `DateFormatter` and `UnitProvider`. The alert colour, icon, list and link are each guarded by the same `forecastProviderInfo.isTheWeatherChannel && alerts.isNotEmpty()` condition. The narrative and Korea-provider flag are copied straight across, and the home URL comes from `forecastProviderInfo.getHomeUri`. None of this logic is wrong. Only the argument labels are out of date.

The cause is probably that the `Info` declaration now uses a different set of parameter names. These are `description`, `isRtl`, `successOnLocation`, `currentLocation`, `animIcon`, `animDarkIcon`, `animIllustIcon`, `animIllustRepeatMin`/`Max`, `currentTimeString`, `currentTime`, `currentTempStr`, `currentWeatherDesc`, `currentHighLowTempStr`, `currentFeelsTempStr`, `alerts`, `alertWebUrl`, `currentWeatherNarrative`, `webUrl` and `isKorea`. With named arguments, every stale label is a compile error. The fix belongs here in the mapper. I could rename the `Info` properties back, or add a secondary constructor that accepts the old labels. Either way the model would carry two vocabularies. The screen code that reads `Info` probably already uses the current names. So I only relabel the arguments and leave every expression on the right-hand side untouched. I keep `cityName` and `alertBg` as they are, because their names did not move.

Two of the new labels match properties on the `Weather` receiver: `successOnLocation = 1 == successOnLocation` and `alerts = ... alerts`. This looks odd but is correct. In Kotlin, a named-argument label is not in scope inside the argument expression, so the right-hand `successOnLocation` and `alerts` still resolve to the receiver's properties. The first still yields a Boolean. The second still passes the same list instance as `Weather.alerts`, as its existing comment says. I need to keep the `if` guard on `alerts`, so non-TWC providers and empty lists still take the `else` branch.

The comments also need fixing. One says later alerts reach the screen "only through alertItem". Another asks that the icon condition be kept in step with `alertBg` and `alertUri`. Both should name `alerts` and `alertWebUrl`. Otherwise the next reader will look for fields that no longer exist. The comment noting that a null uri means there is no alert link still holds as written.

No other code should need to change, if `Info` already declares these names. I still want to check that nothing else builds an `Info` with the old labels, and that no reflection or serialization depends on the parameter names.

A test should build a `Weather` and check each `Info` field by its new name. It should check that `successOnLocation` is true only when the input is 1, and that `currentLocation` is true only for the key `cityId:current`. It should check that `alerts` is the same instance as the input list when the provider is The Weather Channel and alerts exist. For a non-TWC provider, and again for an empty alert list, it should check that `alertWebUrl` is null and that the icon and colour use the fallback of 0. It should also check that `webUrl`, `isKorea` and `currentWeatherNarrative` carry the provider's home URI, the Korea flag and the narrative unchanged.